Ad positions that come down in the configuration are being skipped whenever their display value is anything other than 1. That on/off flag shouldn't decide whether a position is used. PlatformConfig should hand back any configured position for a given index, so that ads still load for those slots.

Right now AdPosition stores name and display, and isDisplay() returns true only when display equals 1. In PlatformConfig, find() looks up the position by String.valueOf(adIndex). It then returns null unless that position reports isDisplay(). So a slot whose display flag is not 1 behaves exactly like a missing slot. I want lookup to depend only on whether the position exists in the map, so I'm simplifying find() to a null-safe map get. Once that's done, isDisplay() has no caller, and name and display are stored but never read. I'm removing both fields and the method.

I'm keeping the constructor signature, which still accepts name and display. That way whatever parses the config doesn't need to change, and I'll note in the class comment that those two values aren't used here. Other callers of isDisplay() still need to be checked. A test should show that a position with display 0 is returned from find(), and that a null map or an absent index still gives null.